The UI tests drive the app by calling performClick on views directly. That call succeeds even when the view is hidden, off screen or inside a collapsed parent, so a test can pass for a button no user could reach. The retouch test already guards its taps with a shown-check in a private helper, but other tests, including the paywall test, do not. Every simulated tap across the suite should fail when the target is not visible. Views that are interacted with in other ways, such as the renewal-terms text, should also be checked as shown.

The paywall test calls performClick on the pay button, on the confirm button of the protocol dialog fragment, and on the more_icon of Home's settings page. Nothing checks that these views are visible. The renewal-terms test waits for tv_protocol to contain the renewal string and then works with that TextView, again without checking visibility. So if a layout change hid one of these views, or a fragment never became visible, the test would still pass, because performClick does not care about visibility. Only AiEraseTest's private tap helper asserts isShown first, and other tests sprinkle that assertion in by hand before some taps and not others.

I want one shared helper, click, in StartTestSupport, next to waitFor, which this file already imports from there. It should assert that the view is shown and then perform the click, so the guard lives in one place. The alternative is to keep adding assertTrue(isShown()) before each performClick. That is how the code works today, and it drifts: the pay button and the more_icon never got the check. In the paywall test I replace each performClick with click. For the protocol TextView, which is not clicked but read and then acted on through the renewal handler, I add an explicit isShown assertion instead, since click does not fit there. I still need to check that assertTrue is imported in this file.

The same swap has to go through the other tests: the disclaimer, login-warning dialog, sign-in agreement, image picker and erase tests. Once their hand-written isShown checks sit in front of a click, they become redundant, and the AiEraseTest tap helper goes away. Span-based interactions such as the sign-in agreeInfo links get an explicit shown-check, like the protocol text. The tests should then pin down both the behaviour they already check and that each interacted view is visible. The more_icon case is worth watching, because page 2 is reached through setCurrentItem rather than a tab, so that fragment must actually be laid out as shown.